After a student logs out and another logs in on the same device, the chat keeps using the previous student's socket.io connection. It is opened with the old session token, so messages go out under the wrong identity. Logging out should end the chat connection, so the next chat screen connects with the new student's session.

The logout method in SessionClass clears the shared preferences, including TAG_NAMA, then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Server keeps a static socket and hands it back from getSocket(). That socket lives for the whole process, and it was opened with the old student's "Bearer ..." token in its query. Clearing the preferences never touches it, so the next login probably reuses the old connection.

Calling getSocket().disconnect() at logout would not be enough. It leaves a stale object in the static field, which the next chat screen could pick up. So I'll give Server a closeSocket() that disconnects and also sets socket to null, with a null check so logging out without ever opening chat does no harm. Logout calls it after the preferences are committed. The test helper closeAppSocket in ChatSupport should use the same method, so tests reset the same way the app does. A test should log in as one student, open chat, log out, log in as another student, and check that the new connection carries the second student's token.